The document-sharing flow has two problems. When a modified document is shared, the "save before sending?" dialog shows a meaningless title: it passes a drawable ID where a string is expected. The share itself also depends on an unclear FileProvider helper rather than the standard AndroidX one. The dialog should show the proper "send" title, and the shared file's content URI should come from the standard provider.

ShareDocumentAction imports androidx.appcompat.R and calls builder.setTitle(R.drawable.tooltip_frame_light). That passes a drawable resource ID to an API that expects a string resource, so the title is wrong at best. It could also fail to resolve. The fix is to use the app's own string, com.estrong.office.document.editor.global.R.string.menu_send, fully qualified like the message and button strings next to it. Then the appcompat R import can go, since nothing else here appears to use it. The Dropbox send action makes the same mistake, and I'm fixing it there with its own send_dropbox string.

For the URI, the code calls FileProvider.a twice through org.harmony.http.content.FileProvider, and what those calls do is unclear. I'm switching to androidx.core.content.FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider". For that to work, the manifest has to declare a provider with exactly that authority and the paths XML must cover wherever the file lives, so both still need checking. Otherwise getUriForFile throws IllegalArgumentException. The read-permission flag and the "application/octet-stream" fallback stay as they are. A test should confirm that sharing a modified document shows the send title, and that sharing an unmodified file produces a content URI under the expected authority.